The airline booking tests are longer and more repetitive than they need to be. There are separate helpers for searching and for the booking summary, the same field-filling loops appear in several places, and several tests assert details that do not matter to the behaviour under test. The suite should be shorter and easier to read, with fewer and clearer tests. It must still cover form caching, the bad-token redirect to login, flight search, favourites, one-way and return bookings, a wrong mPIN, cached accounts, the ticket download and a result that has no status.

The suite has separate `search` and `summary` helpers. `search` picks the sectors, types the dates and waits for `btnContinue` to become `View.VISIBLE`. `summary` builds on it, opens the passenger form and takes the mPIN as a parameter. Every caller except the wrong-mPIN test passes `BankServer.MPIN`, and the wrong-mPIN test logs in and seeds a cached account by itself. `open()` walks the menu through adapter positions and `findViewHolderForAdapterPosition`. The expired-token test loads a `TokenResponse` entity, mutates it and updates it through the DAO. Several assertions pin incidental details: the `spTo` count of 3, the `spOutbound` count of 3, `LocalDate.now()` in the result text, and the passenger name in the PDF.

My plan is to merge `search` into `summary(returnDate, accounts)` so the mPIN is always `BankServer.MPIN`. A small `type(activity, text, ids...)` helper will set the same text into any number of `EditText`s, which also replaces the name and contact loop. The wrong-mPIN case then needs no separate helper path. The one-way test can enter "9999", click confirm and wait for the "Invalid mPIN" toast. It can then type the real mPIN and confirm on the same activity, which also covers retrying after a server rejection. The cached-accounts case moves into the return-booking test. There I insert one `AccountDetail` before opening the form and expect the spinner to hold 1 entry instead of 3. That keeps six focused tests, where today there are seven with overlapping setup.

For the bad token, I could keep mutating the entity, but a raw `UPDATE TOKEN_RESPONSE SET ACCESS_TOKEN = 'expired'` is shorter. Because greenDAO probably keeps an identity scope, I have to call `dao().clear()` afterwards. Otherwise a cached `TokenResponse` with the old token could be returned and the redirect to `LockScreenActivity` would never happen. For favourites, loading service 1 and checking `getFavourite()` is simpler than querying by `Favourite.eq(true)` and comparing the unique identifier. It relies on the airline service having id 1, which the result test already assumes. The unknown service can be built with a single-id `ServiceDetail(99)`. That constructor still needs a look on the model, and I'll add it if it is missing.

The result test can pass `null` as the service to `BookingResponseFragment.getNewInstance` and `add` the fragment rather than `replace` the content. That means the fragment must tolerate a null service, which I need to verify. I'll assert the fixed date "2030-01-01" next to the transaction id and "Success", instead of the clock-dependent `LocalDate.now()`. `ResponseStatus.getValue()` deriving "Success" from the enum name keeps that text unchanged. In the download test, only `READ_MEDIA_IMAGES` needs granting, and I can pass it as a string so the `Manifest` import goes away. The PDF path can come from `Paths.get(FileUtils.getExternalStorage(), ...)`.

On the menu walk, I'll iterate `menu.getChildCount()` and `getChildAt(i)`. After `setup()` under Robolectric the rows should already be laid out. If only some rows were bound, the Airlines entry could be missed, and that is the edge to watch. The search test now also goes on to the summary with 3 accounts, so I need to confirm the outbound and return spinners are still readable at that stage. `waitFor` on `btnContinue.isShown()` replaces the `View.VISIBLE` comparison, so `View` and `Looper` become unused imports.

The tests should still pin down these points. Sector and nationality rows are cached at 3 and 2. An expired token starts the lock screen. The outbound and return flights match "KTM-PKR 2030-01-15" and "PKR-KTM 2030-01-20". Favourite success and failure show their toasts. A wrong mPIN shows "Invalid mPIN" and a retry yields "TXN100001\nStatus\nSuccess\n". The return PDF states the combined amount. A result without status shows "Success", and Done finishes the activity.